Checking a patient out of a medical tent with Transferred to Tent, Waiting for Transport or Transporting has no end-to-end test, and two faults sit on those paths. The screen title shows the runner transport tracking label whenever the tent's id is 2, even for an ordinary medical tent such as Medical Tent B, when it should depend on the tent's type. In the Waiting and Transporting statuses, the destination list is rebuilt even while the transport type spinner still sits on its placeholder entry. Both should behave correctly, and tests should pin these three flows down.

In CheckOUTScreen the toolbar title is chosen by comparing `tentid` with 2: a match gives `lblRunnerTransportTracking`, anything else gives `lblPatientTracking`. That mixes up the tent's identity with its kind. Whichever tent happens to carry id 2 gets the runner transport title, whatever its type. The value that actually tells a runner transport tent from a medical one is `tenttype`, so the fix is to compare `tenttype` with 2 and leave the rest of the title setup as it is.

The transport means spinner listener rebuilds the destination list from the chosen transport type whenever the status is "6" or "8". It does this on every selection, position 0 included. Position 0 is the placeholder, so `getItemAtPosition(0)` gives a prompt string, not a real type. Looking it up in `itemsTType` probably finds nothing useful, and the list built from it is probably empty or wrong, or the lookup fails outright. I'll wrap the rebuild, including the single-vehicle preselect, in a `position > 0` check. The block below it, which shows the vehicle spinner, already tests `position > 0` together with status "8", so it stays as it is. I prefer this guard to changing how `getStringPosition` treats unknown strings, because that helper may be used elsewhere and the listener is the only place that knows position 0 is a placeholder.

The tests go in CheckOutTest and follow its existing helpers: `openBoard`, `openCheckOut`, `fillDetails`, `select`, `step` and `done`. For the transfer flow I'll open the board as a nurse at Medical Tent B. That tent is probably the id 2 case, so asserting the `lblPatientTracking` title catches the title fault. The test then checks that the status spinner preselects "Transferred to Tent", that the shoes section is visible, and that step 4 asks for shoe age, brand and model plus a destination tent, whose spinner holds three entries. After picking Medical Tent A, the summary should name it. The saved visit should carry `transferredTentID` 1 and the shoe ids, and the bed should leave the history.

For Waiting for Transport the test picks Ambulance and checks that the destination/vehicle row stays GONE, that Next goes to step 5, and that `transportMeansID` is 4. For Transporting it picks Ambulance again. The row should now be VISIBLE, with "Ambulance 1" preselected because it is the only vehicle, and the saved `vehicleID` should be 5. These flows run through the listener on both the placeholder position and a real choice, so they also cover the new guard.

One edge case remains. If a user goes back from a real transport type to the placeholder, the previously built destination list is no longer cleared by the rebuild. The vehicle block still hides the row for position 0 when the status is "8", but I still need to check what the saved visit gets in that case.